The HK and SH trade entrust pages talk to the five-price view and the entrust views through methods with unclear or misspelled names, such as setUppLowWenzi, setUpperAndLowwer and checkAndSubmit. These names are hard to read and maintain. The wanted outcome is plain, descriptive names on those shared views, with every calling page updated so behaviour stays the same.

In this HK sell page, onCreate relabels the five-price view's two slots as 现价 and 昨收价 through setUppLowWenzi. The quote handler pushes the new price and previous close into the view through setUpperAndLowwer. submit calls checkAndSubmit on the TradeHKEntrustView once validate passes. Nothing is broken here; the problem is the names. "Wenzi" is pinyin for text, "Lowwer" is misspelled, and checkAndSubmit suggests an order is sent straight away. Comments on the sibling buy pages say submit goes through it rather than straight to submitOk, which suggests a confirmation step comes first. I am renaming these to setLimitHints, setLimitPrices and confirmEntrust. I am not adding wrapper methods that keep the old names, because that would leave two names for one behaviour.

The renames live on shared view classes, so every caller has to move together. That covers the HK and SH stock and fraction buy and sell pages. HKFractionBuyPage also calls hideMeishougushu, which I am renaming to refreshAccounts. The view classes themselves change as well, and I still need to check for any callers outside these pages. The call order stays as it is: validate, then setTabPage, then the confirm call, except in SHFractionSellPage, which calls setTabPage once in onCreate. The arguments also stay the same. A test should check that each page still sets the two labels, shows the new and previous prices after a quote, and reaches the confirmation step only after validate succeeds.